On the goods manager list, paging breaks in two ways. Once the last page has loaded and load-more switches off, a pull-to-refresh never turns it back on, so the user can't scroll past the first page after refreshing. Also, if a page request fails, the next load-more asks for the following page, so a page of goods is skipped for good. The list should always page through every item in order, even after refreshes and failed requests.

Today the refresh listener clears the adapter, resets `adapter.pageNumber` to `AppObject.REQUEST_PAGE_START` and calls `requestList()`. Load-more stays however the last request left it. When a short page arrives, `isLastPage` is true and `setEnableLoadMore(false)` is called, and nothing ever enables it again. The refresh has to turn load-more back on itself, so I re-enable it there next to the page reset. The second bug sits in the block after the footer removal, which probably runs in a completion callback called on failure too. It adds one to the page number whenever `isLastPage` is false, whether or not any rows came back. A failed request or a null `data` still advances the page, and the next load-more skips one.

Each `requestList()` builds a new anonymous `HttpCallback`, so I can keep a per-request `loaded` flag on that object. It is set in `onSucceed` only when `data` is non-null, and the increment is gated on it. A request that fails then leaves the page number alone, and the same page is asked for again. I prefer this to moving the increment into `onSucceed`, because the footer and last-page handling can stay where they are. The last-page branch is untouched. A test should check that a failed page is requested again with the same page number. It should also check that pulling to refresh after the last page lets load-more fetch page two again.